The test helpers repeat themselves. TextoTest gathers the drawn texts from a canvas with its own loop over the Robolectric shadow. That is the same loop Juego already uses. The setup that clears the saved game and the record is also written twice, in Juego and in FicheroTest. I want one shared place for each, so they cannot drift apart.

Right now Juego.textos() draws the view onto a new canvas. It then walks shadowOf(c).getTextHistoryCount() and getDrawnTextEvent(i).text to list the texts. TextoTest copies that walk inline after calling t.dibujar(c), and it needs ArrayList, List and shadowOf just for this. The cleanup that creates the parent directory of Fichero.partida and then deletes it and Fichero.recor is written in Juego's instance initializer and again in FicheroTest's @Before. If any copy changes, say to clear another file, the others silently fall behind.

I'll split the canvas loop out as a static textos(Canvas) in Juego, and the instance textos() will delegate to it. I'll add a static sinPartida() for the cleanup. Both have to be static, because TextoTest and FicheroTest have no Juego instance. Building one would also build the Principal activity and run the cleanup as a side effect. TextoTest then compares against Juego.textos(c) and drops its now-unused imports. The order of the texts must stay the same, so TextoTest still pins "Ana", "Un as", "Dos reyes", "Paso" in that sequence.